AppLoadingLoader has piled up many alias methods that just forward to getItemNames, getIdByName and getItemName, such as queryGames, filterNames, findId and queryGameId. Callers each pick a different alias, so the code is hard to read and search. Calls should go to one canonical name per operation, and the redundant wrappers should go away.

In MoyuRankingListActivity, onResumeAction builds the game list with queryGames and then gets rankingId from queryGameId(1, items.get(0)). The popup for the ranking tabs also uses queryGames. Both are one-line wrappers in AppLoadingLoader: one forwards to getItemNames and the other to getIdByName. Behaviour is identical, so switching to the canonical methods keeps the same arguments and results. That includes the empty-list guard, which leaves rankingId at 0. I'd rather delete the aliases than mark them deprecated, since keeping them would let new callers keep using them.

Because the wrappers are being removed, every caller has to move over at the same time, or the build breaks. That covers AddFriendFragment (filterNames, findId), AreaSelectListener2 (findIndex, filterList) and whatever else still uses an alias. A compile plus a search for the old names should catch any leftovers. No new behaviour needs a test. A quick check that the ranking list still picks the first game's id is enough.